GridScrollHandle's constructor asks every caller for a scope and a density value that the handle never uses. Callers such as ItemLayout have to hand these over for nothing. The handle should be built from only the grid state and the scroll-in-progress state it actually relies on.

Right now GridScrollHandle keeps four constructor inputs as public final fields: gridState, scope, scrollInProgress (cast to ValueState) and density. As far as I can tell, scope and density are only assigned in the constructor and never read by the handle's logic. I still need to confirm that no caller or subclass reads them through the public fields before I drop them. They make every construction site gather values the handle ignores, and they imply a dependency that isn't real. My plan is to delete both fields and shorten the constructor to take gridState and scrollInProgress.

I could keep the old four-argument constructor as an overload, but that would keep the misleading signature around. Instead I'll update the callers. ItemLayout's super call will pass only the grid and scrollInProgress. Its own constructor can keep its current parameters, so its callers don't change, and I'll note in its doc comment that the handle needs neither value. A test should build the handle with the two arguments and check that gridState and scrollInProgress are the same objects passed in, that enabledState starts out false, and that construction through ItemLayout still works.